Robolectric tests that need a logged-in app have no easy way to get past the login screen. A test should be able to sign in by phone number, using the code the fake backend actually sends, and land on the main screen. Other tests, such as the splash routing check, depend on this.

AppHarness can already launch activities, idle, wait on conditions, return the next started activity, and run a fake backend that records the last code it sent per mobile number. Nothing strings these together into a real login. The splash test needs a stored login before it can check routing to MainActivity, and copying the login steps into every such test would be brittle. So I want a harness method that goes through the real LoginActivity. It fills et_phone_number, clicks tv_code, and waits until backend.lastCode(mobile) is non-null. Then it types that code into et_login_code, clicks ll_login, waits for the activity to finish, and returns next().

Driving the UI, rather than writing the isLogin preference and token directly, keeps the real token handling under test. The wait on the code matters because the request is asynchronous. I use TextView casts so the EditTexts match without extra imports. A test should then see a MainActivity, with isLogin stored and the token set.